The puzzle-data loading code is hard to read, and so is similar code in a few other classes. The word loops keep a separate counter, a copied index and an increment at the top of the body. Key names such as "s" plus a number are built by wrapping literals in String.valueOf. Elsewhere there are redundant casts, extra parentheses and needless temporaries. I want this code written in plain, idiomatic Java so it is easier to maintain and review. Behaviour must stay exactly the same: word normalisation, max-length calculation, id numbering and the saved-key names.

In C_PuzzleBelraVioData the word list is split on commas and walked twice. Both passes are while loops: t_i (or t_j) is copied into t_1 (or t_2), then incremented, and the copy is used for indexing. The first pass trims and upper-cases each entry in place via g_toUpperWithEszett, then measures it, ignoring a trailing "*". The second pass skips empty entries and builds the status keys from t_nr as String.valueOf("s")+String.valueOf(t_nr) and the same for "o". The copy-then-increment shape is just awkward. Because the increment happens before any use and the body never reads the counter again, a plain for loop indexed directly by t_i/t_j is equivalent.

I'm choosing the for loop over an enhanced for on purpose. The first pass writes back into t_words[t_i], and the second pass depends on seeing those normalised values, so I need the index. The string building simplifies to "s"+t_nr and "o"+t_nr, which give the same text for an int. Empty entries such as the middle of "CAT*,,ACT" must keep their place in the loop. t_nr still advances only where the existing code advances it, so ids and key names are unchanged.

The same cleanup applies to the sibling classes. That means dropping String.valueOf around literals in the end dialog, redundant (C_NodeBelraVio2d) and (int) casts, parentheses around _code and "b", the `== true` comparison in p_markTileAsUsed, and temporaries that are declared and then assigned at once. These are all meaning-preserving. A test should load a word list with starred words, an empty entry, mixed case and padding, under language 5 and another language. It should check the normalised words, the max length and that saved "s<n>"/"o<n>" values still map to the same words.